Signing up with a username, password or email that contains characters such as &, =, + or % sends the wrong values. The fields come apart or change on the way to the server. Sign-up should deliver exactly what the user typed, the same as sign-in now does.

In SignupClickListener's doInBackground, the params string joins username, password and email as "username=…&password=…&email=…". It then encodes that whole string once as a single params value. The server probably decodes the outer value and then parses the inner form. A raw & or = inside a field therefore splits it or adds a bogus key, + turns into a space, and a stray % breaks decoding. The login task in AccountActivity has the same fix: each field is encoded on its own first, then the whole string is encoded again. Sign-up has to follow that scheme, or an account made in the app would not match a sign-in made with the same password.

I encode each of username, password and email with URLEncoder using "UTF-8" inside the outer encode, and keep "&rememberme=true" outside it. Escaping only & by hand would not cover + and %. The tests already check sign-in with the password "p&ss=w+rd%". A sign-up test should create an account with that password through this listener and then sign in with it.